The action-variant chooser is out of step with the reworked core helpers. It still parses event JSON through the old mapper object, logs through the old logger entry point, and builds `ActionVariantEvent` with argument names that no longer match the event. Here the variant's name is even passed under a "group name" label. Bring the selector in line with the current helper and event APIs so it compiles and keeps the same behaviour: the same previous-variant lookup, logging and selection event.

Today `ActionVariantSelector` looks up the previously chosen variant this way. It takes the ACTION_VARIANT events from `localStore` and decodes each event's `data` with `EntityMapper.jsonToStringMap`. It keeps the events whose `group_id`, `campaign_id` and `actions_group_id` match the current config, campaign and action group, then reads `variant` from the newest one. The sibling selectors and rules are moving from that mapper object to a `jsonToStringMap` extension on the string, and from `AppLogger.log` to `logDebug`. This file has to follow. Otherwise it is the one place still pointing at the old API.

For logging, I import `logDebug` under the alias `log`, as the other selectors do. Every existing `log(...)` call in the class then stays untouched, which keeps the change small and the log output the same. Renaming each call site would work too, but it touches more code for no gain.

The `ActionVariantEvent` arguments now read `variant`, `groupId`, `campaign` and `actionGroup`. Passing `name` as `variant` is also more honest, because `name` is the chosen variant, not a group. The filter and the `maxByOrNull` by date stay as they are.

One point needs a look: the event probably serializes those fields under the same `variant`, `group_id`, `campaign_id` and `actions_group_id` keys that the lookup reads. A test should send a selection event, then run the lookup again for the same config, campaign and action group, and confirm that the same variant comes back.